When a layer is taken off the map through the layer manager, it only clears its content. It still receives map taps, camera moves and idle events, drags, and follower-mode changes, as though it were still registered. A removed layer can therefore go on reacting to the map and stay referenced by the camera handler. Removing a layer should fully detach it so it hears nothing more from the map. A test should confirm that it gets neither taps nor camera mode changes afterwards.

Today `SimpleMapLayerManager.remove` drops the layer from `mapLayers` and calls `clearAll`, and does nothing else. When the layer was added, the manager probably registered it on the map view as a click, move, camera-move, camera-idle and follower-mode listener, and `remove` never undoes any of that. So a removed layer still gets `onMapClick` and `onFollowerModeChanged`. I want `remove` to detach the layer from the map view inside the same `if (mapLayers.remove(...))` guard, so unknown or already-removed layers are still ignored. I'll update the doc comment to say so. If `mapView` is null, detaching is skipped with `?.run`. Most of the remove-listener calls probably already exist on `MapView`, but follower mode has no remove counterpart. That means adding `removeFollowerModeChangeListener` to the `MapView` and `CameraHandler` interfaces, implementing it in `MapboxCameraHandler` as a removal from its listener collection, and having `MapboxMapView` forward to the handler. Any other implementers of those interfaces need a look.

For the test, `MapTestSetup` has to expose its `layerManager` as a property instead of a local. I'll give `TapRecorder` a list that records follower modes. The test removes the recorder, taps just beside the position, switches the camera with `enableNavigationViewMode`, and asserts that both lists are empty. That covers both the click path and the new follower-mode removal.